On the job application form, tapping Yes in the "delete the photos not uploaded?" prompt runs a handler whose name gives no hint of what it does. The same holds for the phone-verification call made before sending and for the check on whether an attachment is already on the server. Yes should clearly remove every attachment the server has not accepted, keep only confirmed photos selected, and send the application again. If the profile photo is still uploading, the prompt should return. Today no one can tell from this form whether that happens.

When submitApplication runs, it adds up the profile upload still in progress and every attachment whose corpJobPhotoId is 0 or less. If that count is above zero, it opens a confirm dialog. The Yes listener is `new getDefaultBatchApplicationId(this)`, a class whose name says nothing about its job, so the most important branch of the submit flow cannot be read here. The helpers nearby have the same problem. `photoItem.write()` really answers "is this photo already uploaded?". The phone check is `new AppEvent$SerializationProxyV1(...).read()`. The result listener `JobApplyFormFragment$28` implements an untyped `onViewCaptured` and calls `JobApplyFormFragment.MediaSessionCompat$Token` for codes 485 and 486.

I want the Yes action written out in the fragment. I could rename the external listener class, but then the behaviour would still live outside the form whose state it changes. A private `dropPendingPhotos()` called from a lambda keeps the logic next to submitApplication. It walks `UploadPhotoManager.getInstance().photoItems` with an explicit Iterator and removes each item whose photo data is null or whose corpJobPhotoId is 0 or less. It also removes that item's file path from `selectedKeys`, then calls updateAttachPhotos and submitApplication. I use the Iterator so that removing items while looping does not throw. Clearing `selectedKeys` matters because the restore code adds a path to that set only when the photo is uploaded. A dropped photo must not stay marked as selected.

Calling submitApplication again covers the profile-photo case on its own. The profile upload in progress is part of the count, so if it is still running, the prompt comes back even with no attachments left. The user then taps Yes again once the upload finishes. It does not loop unless the user keeps tapping. One detail still needs a look: my removal rule treats null photo data as pending. I need to check that submitApplication's count treats a null photoData attachment the same way, so the number in the message matches what actually gets removed.

The other renames are mechanical, but each one must keep the same meaning. `write()` becomes `isUploaded()` at the one place it is used, and I need to confirm the method on PhotoItem returns the same flag. The verification call becomes `new BookingVerificationPhoneDelegate(fragment, fragment.mRegionID, "job_type", ...)` with `getVerificationCode()`, passing the same arguments. `JobApplyFormFragment$28` now implements `ImageLoadingTimeControllerListener<Integer>`, so onCallback takes an Integer. The existing cast to Integer stays harmless. The 492 branch keeps showing the phone-digit error and scrolling to the stored offset. Codes 485 and 486 now call `sendJobTypeEvent`, which has to be the same static method under a readable name. After these edits the imports for `AppEvent$SerializationProxyV1` and `getDefaultBatchApplicationId` have no uses and can go. I also add the import for the delegate's bookingflow package.

Other fragments in this change are getting the same cleanup: stale imports dropped and opaque interfaces replaced with named ones. ProfileFragment, for example, posts `homeActivity::refreshQueuingCount` where it used to create a wrapper object. So the lambda style fits the rest of the change. I still have to make sure any other callers of the renamed members compile.

A test should fill `photoItems` with one uploaded attachment, one with corpJobPhotoId of 0 and one with null photo data, then trigger submit. The prompt should report the pending count. After Yes, only the uploaded item should remain, `selectedKeys` should not contain the dropped paths, and the application should send. A second case keeps a profile upload running and checks that the prompt appears again after Yes. Separately, feeding 492, 485 and 486 into the verification listener should give the phone-digit error for 492 and the job-type event for 485 and 486.